The property-reference base class is written against unclear single-letter types and methods (n, f.a0.d_2, b(), c(), d(), h()). These do not line up with the Kotlin runtime's property-reference contract. Callers and related code are moving to readable library names, so this class must follow. Its getter, invoke and reflection behaviour should stay as it is.

Right now l_2 extends n and implements f.a0.d_2. It has three overrides. b() casts whatever h() returns to f.a0.d_2 and returns its b(), so a wrong type there throws ClassCastException. c(Object) just calls get(o). d() registers the instance with q.b(this) and returns this. These look like the getter, invoke and computeReflected hooks of a one-argument property reference, but under names nothing else can recognize. Other code is already moving to real library types (RxJava's ObservableEmitter, ImageUtils, Glide). So I will base the class on PropertyReference1 and KProperty1 and rename the overrides to getGetter, invoke and computeReflected, with getReflected taking the place of h.

The bodies stay the same. The cast-and-delegate in the getter keeps its ClassCastException behaviour. invoke still forwards to get. computeReflected still calls q.b(this) before returning itself. Subclasses and any code that calls b, c or d probably still need a look, since those names go away. A test should check three things: getGetter returns the getter of the reflected property, invoke(o) equals get(o), and computeReflected registers the instance and returns that same instance.